The sync response serializer no longer fits the serialization framework. The framework's serializer interface is now generic, and the visited-objects map passed to getJSON and writeJSON is keyed by String instead of Object. This serializer and its siblings still implement the old raw form, so they no longer line up with the contract. Please bring the sync response serializer in line with the updated interface without changing what it produces. Success, conflict and error payloads must still be told apart by the same marker keys, and news and resolved conflicts must still be filled in.

Right now SyncResponseJsonSerializer implements the raw IJSONSerializer and declares getJSON and writeJSON with a Map<Object, Object> of visited objects. Both methods just hand off to ObjectSerializer after casting to SyncResponse. fromJSON checks marker keys in a fixed order: success first, then "totalUnresolvedConflictsCount" for a conflict, then "errorType" for an error. In the success branch it builds a resolved-conflicts map and calls setResolvedConflicts on a SyncSuccessResponse cast, then parses news and calls entity.setNews. The conflict branch also calls entity.setNews.

Since the interface is generic and the visited map is now keyed by String, the simplest fit is to implement IJSONSerializer<Object> and switch both signatures to Map<String, Object>. That matches what I am doing in the CNQr, Date, AdditionalCurrency, AppPromo and SyncErrorResponse serializers. The visited map flows straight into ObjectSerializer, which probably expects the String-keyed form now.

The tighter typing also breaks the setter calls. setNews is probably not reachable through the local entity type, so I cast to SyncNotErrorResponse, which covers both the success and the conflict objects. The maps from parseNews and the resolved-conflicts builder are concrete HashMap<SyncEntityList, LinkedList<SynchronizedEntity>> types. They probably don't match the setters' declared generic parameters. I could rewrite parseNews and parseConflicts to return exactly the declared types. That would reach into parsing code I don't want to disturb here, so I pass them through raw Map casts and accept the unchecked warnings. The error branch never touches news, so it needs no cast. I still need to confirm that SyncConflictResponseImpl really is a SyncNotErrorResponse, or the cast will fail at runtime.

A test should deserialize one payload of each kind. For a success payload, it should check that resolved conflicts and news are populated under the expected entity lists. For a conflict payload, it should check that news is set. For an error payload, it should check that it still comes back as an error response. It should also pass a String-keyed visited map through getJSON and writeJSON and confirm the output matches what ObjectSerializer produces for the same response.